The quote-creation background task carries single-use local variables: one holding the HTTP response just before it is copied into the stored last response, and one holding the error message just before it is shown in a toast. This adds noise for anyone reading the task. Tidy it so the same request, parsing and error toast happen with less clutter, and nothing visible to users changes.

In the background work, CreateQuoteTask executes the POST into a local `response`, copies it into the field `lastResponse`, and then parses `response` into `jsonObject`. The local adds nothing, because the field already holds the same object. So I assign the result of `httpClient.execute(httpPost)` straight to `lastResponse` and pass `lastResponse` to `JsonResponse.toJsonObject`. The `created` check and the later use of `lastResponse` in the failure branch stay as they are. After this, `HttpResponse` may be unused here, so I need to check whether its import is still needed.

In the failure branch, `error` only holds `parseResultErrors(lastResponse).getMessage()` until it goes to `Toast.makeText`, so I inline that call. Toast length and context stay the same. One existing edge case stays as it is: if execution throws before `lastResponse` is set, the failure branch still parses a null or stale response. Tidying that is outside this change. A test should confirm that a failed response still shows the parsed error message and that a successful one still leads to the receivables task.